Three database and project commands misbehave. Running "project archive" fails unless the configured archive directory already exists, when it should create the directory itself. DBADDSAFE rejects a new group whose address is already taken, but still accepts one whose tag name is already used under the same parent, which leaves two "Kitchen" groups that name lookups cannot tell apart. DBCOPYSAFE should give the copy its own OID instead of reusing the source's, and its 301 reply should report that new OID. Other commands change alongside these.

The project commands test makes "tag/archived" by hand before anything runs. That hints the archive command writes into the configured "project.default.archive-dir" and probably fails when the directory is missing. I want archive to create the directory (and any missing parents) before it writes the zip. Then the test can drop its setup step and still find "tag/archived/copy2.zip". I also need to look at what archive reports when the directory cannot be created: it should return an error code, not throw.

DBADDSAFE already answers 401 when "254/56 Group 1" is taken. Adding "Group 9 Kitchen" next to an existing "Group 1 Kitchen" should fail the same way, because tag-name paths like "254/56/Group[*]/TagName" rely on names being unique among siblings. The check belongs next to the address check and should only look at siblings under the same parent, since the same name under another application is fine. Whether the match ignores case still needs a decision. I'd follow whatever the existing name lookups do.

For DBCOPYSAFE, the copy is probably a deep clone that carries the source's OID, so two nodes end up with the same identity. The copy should get a freshly generated OID, and children copied with it probably need their own as well. The reply should read "301 OID=<new>". The test should pin that reply prefix and check that the source's OID, read back with "dbget 254/56/1/OID", does not contain the value returned. Taking the text after the first 8 characters works because "301 OID=" is exactly 8 characters long. The copy also lands at "254/56 2 Hall", an unused address and name, so the new uniqueness checks should not block it.